The dirty-tracking code in the SolPolicy managed object refers to each property's bit with bare hex literals such as 0x10 or 0x200. These appear in the setters, isBound, the generic attribute setter, XML writing and validation. To see which bit belongs to which property, a reader has to compare the literals by hand, and one mistyped literal would quietly break dirty-only XML output or validation. Please make every mask reference name the property it tracks, consistent with the other managed-object classes being tidied the same way. Behaviour must not change at all.

Today SolPolicy keeps a single dirtyMask0 and spells out each property's bit as a literal. dn is 0x1, rn 0x2, status 0x4 and the xtra-properties flag 0x8. adminState is 0x10, childAction 0x20, descr 0x40, name 0x80, policyOwner 0x100 and speed 0x200. The same literal is repeated in several places. The setter ORs it in, isBound tests it, and the name-switched attribute setter sets it. The XML writer tests it to decide what a DIRTY write emits, and validation checks it before calling each property's meta validator. Nothing links these copies to each other, so the meaning of a bit has to be pieced together from its position in the code. The only notes on 0x8 are two comments.

The need is readability and consistency rather than a bug. Other managed objects are moving to named FLD_MASK0_* constants as well. FaultSuppressTask is one, and EquipmentLocalDiskControllerDef already used FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER in places. SolPolicy should read the same way. I'll use one constant per property, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_ADMINSTATE, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER and FLD_MASK0_SPEED. Each will replace the literal at every site.

I could go further and replace the mask with an EnumSet or a BitSet. I could also write the bits as shifts, the way SysdebugLogExportPolicy does. A different representation would change the field's type and how subclasses or shared code probably touch dirtyMask0, which goes beyond a readability cleanup. Shifts keep the reader counting positions. Named constants keep the exact bit layout and read as the property name, so that is the least risky choice.

The main hazard is a value mismatch. Each constant has to carry exactly the bit its literal had, and the set, test, write and validate sites for a property must all use the same constant. I need to check where these constants are declared for SolPolicy and confirm their values against the list above. I also need their type to work with dirtyMask0, probably a long. It is easy to swap DESCR and NAME here, because FaultSuppressTask and EquipmentLocalDiskControllerDef number their bits differently. So I must not copy values across classes. The bits are per-class. The xtra-properties branch is also a concern. It creates a fresh map when the 0x8 bit is clear and gates DIRTY output of xtra keys, so it must use the xtra constant and no other. Two comments still mention "bit 0x8". They remain accurate as long as the constant's value is 0x8.

Nothing else in this class should need to change. childAction stays dirty-tracked but unvalidated, and properties such as policyLevel still fall through to the xtra branch of the generic setter. The other managed objects are being converted separately. I should look for any other spot in SolPolicy, or in a subclass, that still uses a raw literal against dirtyMask0, so the class ends up uniform.

Tests should pin down that behaviour is unchanged. For each tracked property, calling its setter or the generic attribute setter should make isBound true for that name and leave the others false. A DIRTY XML write should emit only the bound attributes. An unknown attribute name should create the xtra map and cause its key to be written under DIRTY. Validation should run only for dirty properties. Comparing the mask value after setting each property against the old literal would catch any mis-assigned constant directly.